The user-center float window still calls the navigator by its old method names: openSettings, openNotifications, openGoCoin, openTickets, openVipService, openActObj, openMsg and openMsgDetail. Other SDK screens (rebate, FAQ, personal settings, online control, coupons) are moving to the navigator's current page-oriented names, and the user center has to follow so that the SDK builds against one consistent navigator API. Nothing the user sees should change. Every entry, the VIP button, the recommended-activity banner and the message ticker must open the same destinations as before.

In its onClick, the dialog routes refreshEntry to settings, logoutEntry to notifications, settingsEntry and securityEntry to the game-coin page, and helpEntry to tickets. The Chinese comments and the field names disagree here, and why the fields are named that way is unclear. I leave that mapping alone. Elsewhere in the file the VIP click opens the VIP service, the banner opens otherConfig.getRecommendActActobj(), and the message ticker picks between two message screens depending on whether currentMsg.getOptype() equals MessageLoader.messageType. All of these go through SdkNavigator methods whose names are being replaced across the project. Other callers are switching to names such as openCurrentServiceCenter and openSdkRebateMain, so the old names here will probably stop resolving once the navigator is cleaned up.

I could keep the old names as thin aliases inside the navigator. That would leave two spellings for every destination, which is the inconsistency this cleanup is meant to remove. So I update the call sites to the matching current methods: the personal setting and personal message pages, the charge and charge-ticket pages, the VIP service page, the generic jump handler for the banner's act object, and the two "with info" message openers. Before I rely on them, I still need to confirm that each target really takes the same argument types (the act object and the message info).

Behaviour has to stay the same in a few places. When logoutEntry opens notifications, the badge is still hidden right away and the presenter refresh still follows. The banner must still call EventTracker.trackBannerClick with the same act object it navigates to. The message branch has to keep its null check on currentMsg and its optype test. A test should check that each clickable view goes to the expected destination, that both message branches are taken correctly, and that the banner tracking still fires once per click.